This screen, and several others built on the pull-to-refresh layout, drive mRefreshLayout through one-letter methods such as O, f, e, d, K, o, I and G. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which toggles load-more, or which clears the "no more data" state. That makes paging bugs hard to review. The calls should use the layout's readable API names so the intent is plain. What the user sees must not change: the same timeouts, the same success and failure flags, and the same load-more enabling.

QuaneTixQueryActivity registers a combined refresh and load-more listener with O. On refresh it calls f(10000, false), resets the page index and count, and reloads. On load-more it either calls d() and shows the "no more data" message, or calls e(10000, false, true) and requests the next page. showQueryResult calls K() and o(). It then toggles I(true) or I(false) depending on whether orderGroups has entries, and ends with G(). The names carry no meaning, so I have to read them from their arguments and their position. O takes the OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. f with a delay and a success flag is finishRefresh(delayed, success). The three-argument e is finishLoadMore(delayed, success, noMoreData). d is finishLoadMoreWithNoMoreData. K and o are the no-argument finishRefresh and finishLoadMore. I is setEnableLoadMore, and G is resetNoMoreData.

I rename these calls one for one and keep every argument, rather than rewriting the paging flow. A pure rename is easy to check, and it keeps the timeout caps and flags exactly as they are. Mapping each call to the matching overload matters. The two-argument f and the three-argument e must reach the overloads with the same parameters, not a shorter one that would drop the success or no-more-data flag.

The same letters appear in the other activities and fragments that use this layout, and a few more letters come up there: N, J, c, p, w and r. I map those to setOnRefreshListener, setEnableRefresh, finishRefresh and finishLoadMore with a delay, and finishRefresh and finishLoadMore with a boolean. I also replace odd listener types where a clear one exists. A test should confirm that the code compiles against the named API. It should also check, on this screen, that a non-empty result enables load-more and an empty one disables it. Load-more with no more data should show the message. A refresh should still stop its animation when the result arrives.